In the best-selling list screen, switching between list and grid view loses the scroll position: the list jumps back to the top instead of staying on the item the user was looking at. Separately, rows whose entry has no product can show a stale product left over from a recycled row. The view toggle should keep the user's place, and product-less rows should not show leftover content.

In the show-type toggle, the click handler builds the new GridLayoutManager or LinearLayoutManager and installs it on mRecyclerView. Then it asks that brand-new manager for findFirstVisibleItemPosition. A manager that has just been attached has not laid out any children yet, so it probably reports nothing useful. The value that actually carries the user's place belongs to the old manager. So I read the position first, from mRecyclerView.getLayoutManager(), before anything is replaced. Both managers extend LinearLayoutManager (GridLayoutManager is a subclass), so one cast covers both modes. This also takes out the per-branch assignments. If showType ever held some value other than 0 or 1, p now comes from the current manager instead of staying 0. That still looks fine to me.

In onBindViewHolder, an entry whose product is null is skipped, so a recycled holder keeps showing whatever it was last bound to. Clearing every field would be more work than needed. Instead I toggle itemView visibility to INVISIBLE for those rows and back to VISIBLE otherwise. INVISIBLE rather than GONE keeps the grid cells aligned. Resetting to VISIBLE matters, so a hidden holder shows again once it is reused for a real product. The sibling list activities and fragments have the same two patterns and need the same treatment. A test should scroll down, toggle the view, and check that the first visible position is unchanged. It should also bind a null-product row after a real one and check that the row is hidden.